The composable lambdas in Screens, and many others across the UI code, return their unit value through the unclear field wa.z_2.a, or ra.z_2.a in a few places. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and depends on the Kotlin runtime's real Unit.

In Screens.render, two lambdas end by returning wa.z_2.a. One is passed to M0.Nodes.layout, where it invokes content. The other is the recompose callback stored in scope.d, which calls render again with changed | 1. Nothing in these files explains that field. It probably serves as a unit singleton, but callers gain nothing from an opaque reference, and it ties the code to wherever wa.z_2 lives. I swap each return for kotlin.Unit.INSTANCE. The control flow around them stays the same: shouldExecute, the layout call, skipToGroupEnd, and the null check on scope.

The same substitution belongs in every La.e_2, La.c_2, La.f_2 and similar lambda that returns wa.z_2.a, and in the Ga-typed ones that return ra.z_2.a. Otherwise the codebase ends up with two unit conventions. The behavioral risk is code that compares a returned value by identity against wa.z_2.a, so I still need to look at callers for that. If any remain, they have to compare against kotlin.Unit.INSTANCE. A test should check that render's content lambda and its recompose callback both return kotlin.Unit.INSTANCE.